Several Robolectric tests get to the main screen by driving the real login screen step by step. Each one serves the environment, login and basic-by-self replies, fills in phone and password, ticks the privacy protocol, gets past the double-click guard, submits, and waits for the next activity. The group chat flow test, the daily-management test and the login screen's own tests all carry their own copy, with small differences in how each gets past the click guard. Any change to the login flow means editing every copy. I want one shared way to log in as a given user, used by all of these tests.

In the group flow test, the private `logIn(id, name, account)` helper serves `api/envs`, `api/login` (a token of "token-" plus the id) and `api/app/archives/get/basic-by-self` with the user's id, name, audit status, DJLS role and voip account and token. It also serves the doctors list. Then it builds a `LoginBaseActivity`, fills the phone and password fields, checks `cb_protocol`, resets `CommonUtils.lastCallTime` through `ReflectionHelpers`, clicks submit and waits until the login starts an activity. It builds `Tab_MainActivity` from that intent and waits until `ContactCache` has the account. `MyDailyManageActivityTest` repeats almost the same steps but uses `type` and `allowNextClick`, and `LoginBaseActivityTest` has its own `logInAsTeacher`. Three copies of the same login sequence is the real problem.

I am moving the sequence into `Replies`, which already holds the shared reply and sign-in helpers. The new method takes the server, the phone and the basic-data JSON, and returns the intent the login starts. I return the intent instead of a built `Tab_MainActivity` because `LoginBaseActivityTest` asserts on the intent's component. The other callers build the main screen themselves with `Robolectric.buildActivity(...).setup()`. The helper uses `allowNextClick()` for the click guard, which probably does the same job as the reflection reset this file does now. So the group test no longer needs `CommonUtils`, `LoginBaseActivity`, `CheckBox` or the static `ok` import. It imports `Replies` instead. I still need to check whether `ReflectionHelpers` and `EditText` are used elsewhere in the file before I drop them.

In the group test, the doctors-list reply stays ahead of the login call, since the chat login asks for the address book once it connects. The wait on `ContactCache.getContact(account)` stays after building the main screen. The basic-data JSON still carries `voipAccount` and `voipToken`, because the chat login needs them. One difference is that the shared helper always serves the token "token-7", while this file now gives each user a token based on the id. The group flow probably does not depend on the token value, but I should check that two users logging in during one test still behave as before.

I am not adding new tests. The existing ones check the change: the group flow still has to reach the main screen with contacts loaded for each user. The daily-management and login-screen tests must still pass after moving to the shared helper. The login test still checks what the `api/login` request contains, so the helper has to keep sending the same phone and password.